In the complaint photo/video grid, deleting the video, or deleting any item while the grid is full, makes the "add" tile come back. The RecyclerView is never told about that new last tile, so the grid animates or lays out wrongly and can show stale cells. Deleting should update the grid correctly.

Right now the delete handler removes the item from the shared list, calls onDelCallback, then reports notifyItemRemoved(index) and notifyItemRangeChanged(index, list.size()). That only works if getItemCount() drops by exactly one. It doesn't always: when the video is deleted, or the grid was full with no add tile, an add tile reappears. The count then stays the same while only a removal was reported. RecyclerView's bookkeeping goes out of step with the adapter, and that probably produces inconsistency warnings or a missing add cell.

I'll record getItemCount() before removing. After notifyItemRemoved, if the count hasn't changed, I also notify an insertion at the last position (count - 1), which is where the add tile goes. I prefer this to notifyDataSetChanged because it keeps the item animations. I'm comparing counts instead of recomputing the full/video rules here, so this check follows whatever getItemCount already decides. A test should delete the video and should delete from a full grid, then assert that the add tile shows and no inconsistency is raised. It should also check that a normal delete still shrinks the grid by one.